The ad overlay presenter no longer builds against the rest of the player. Several types it depends on have moved or been replaced: the VAST advertising config, the player controller, the controls and fullscreen event types, the layout host that fires fullscreen events, and the string resources used for the ad labels. The overlay's active check also reads an old setup flag instead of the current config's ads-control setting. The presenter should compile against the current types, load its localized ad strings from the app's resources, and show only when ads control is enabled and ad metadata has arrived.

Today the presenter imports `VastAdvertisingConfig` from `app.config`, `PlayerController` from `app.player5`, `ControlsEvent` and `FullscreenEvent` from `app.events`, and `FullscreenEventSource` for the layout host. It holds a `StringResources` for text and reads its label strings through `PlayerStrings`. Those types have moved to other packages or been replaced elsewhere in the project, and the registry that builds this presenter now imports `PlayerController` from `player`. So the presenter falls out of step with its collaborators, and I have to re-point it at the current types rather than keep old aliases around.

The fullscreen wiring is the most telling part. In `attach` and its counterpart, the code already casts the layout host to `c0_2` before calling `t(...)` and `y(...)`. The field type is only a declared wrapper around that same object. I'll type `layoutHost` as `c0_2` directly, from `androidx.appcompat.app`. The name is unclear, but it is the type the calls already need. The cast then becomes trivial, and the event key becomes `FullscreenEventType.FULLSCREEN`. The controls bus gets the same treatment with `ControlsEventType.CONTROLS`. Adding and removing must use identical keys, or the listener will leak after detach.

For strings, `resourceProvider` becomes an `AppModules`, the same type already used for `adCache`, and it still exposes `context`. The six `getString` calls switch from `PlayerStrings` to `R.string` with the same resource names: ad x of y, remaining time, loading ad, ad default, skip message and skip text. The ordering comment stays true, because the localized defaults still load before the VAST overrides read them as fallbacks. I'm leaving the oddities alone: the discarded `ad_default` lookup and the `TextUtils.isEmpty("")` fallback expression. Changing what the presenter does is not the goal here.

`setActive` currently requires `playbackState.setup.uiConfig.enabled`. In the current state model, the ads-control switch sits at `playbackState.config.q.adsControl`. The name `q` is unclear, but it is the field that carries the setting. The condition keeps the same shape: the incoming flag AND ads control AND `hasAdMetadata`. A null `bool` would still unbox and throw, as it does now. I'm not changing that here.

The registry also hands this presenter its collaborators. It now carries several `PlayerScriptSender` instances, one of them for ads. I'll add a public field of that type so the registry can assign the ad script sender alongside the others. I still need to check where the registry populates the presenter's fields and wire it there. I also need to confirm that `AppModules` is what it passes for `resourceProvider`, since the registry's constructor already takes an `AppModules`. Other files that import the old `FullscreenEventSource` or `PlayerStrings` probably need the same sweep.

A test should pin down four things. Attach reads each label from `R.string` and stores the remaining-time format as the fallback. Attach and detach register and unregister the presenter under `ControlsEventType.CONTROLS` and `FullscreenEventType.FULLSCREEN`, calling `t` on attach and `y` on detach. `setActive(true)` leaves the presenter inactive when either `adsControl` or `hasAdMetadata` is false, and active only when both are true.